Delivery summary validation on Continue is wrong in two ways. Valid four-character postal codes such as "1234" are rejected as empty. Guests who leave the option's address blank pass, while guests who fill it in get an empty-field error. Only genuinely empty values should be flagged.

In ContinueClicksTransform the postal code check treats any value of length four or less as empty. Real postal codes can be exactly four characters, so "1234" gets R.string.error_empty_field. The comment above the check even describes this as intended, which is misleading. The guest check has the opposite problem: it uses !StringUtils.isBlank(value.address()), so the empty-field error fires when a guest has supplied an address and is skipped when the address is blank. The comment says guests must provide it, so the condition is simply inverted.

My fix is to switch the postal code to isEmpty(), matching how street and city are already checked. I'm not inventing a length rule, since I don't know the real format limits. I'll also drop the negation on the guest check and rewrite the postal code comment. Non-guests stay unaffected. Tests should cover three things. A four-character postal code produces no postal code error, and an empty one does. A guest with a blank address gets the error, and a guest with a filled address passes through to the request path without a ValidationFailed action.